The composable restart lambdas recompute their changed-flags through a project-local helper, `ChangedFlags.update`, instead of the Compose runtime's own flag-update routine. Every restart path depends on this: multi-branch lambdas like `ComposeLambda`, single-purpose ones like `ClockHostRestartLambda`, and two-flag calls like `ContentTransitionAction`. If the helper's bit handling drifts from the runtime's, recomposition can skip or re-run content wrongly. Restarted composables should receive flags computed exactly as the Compose runtime computes them, so their skipping behaviour matches what the runtime expects. Nothing else about which composable is called, or with which arguments, should change.

Today each restart lambda does the same thing. `ComposeLambda.invoke` switches on `switchIndex`, and other classes such as `DispatchLambda3`, `ScreenLambda2`, `CaptureLambda` and `DatePickerLambda` each have their own `invoke`. In most branches the incoming argument is cast to `Composer`. The boxed changed int is ignored or only unboxed, and the target composable is called with a fixed value passed through `ChangedFlags.update`. The constants differ per call site: 1, 7, 9, 49, 55, 385 and 577. `ScreenLambda2` uses `1 | flags`, `ClockHostRestartLambda` uses `this.flags | 1`, and `ContentTransitionAction` passes both `changed | 1` and the plain `defaults`. The helper sits between each stored value and the callee.

The problem is that the helper is our own copy of logic the Compose runtime already owns. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the routine the runtime defines for recomputing the changed-flags bits before a restarted composable runs. Any difference in how our helper treats those bits would feed composables flags the runtime never meant them to see. I would rather call the runtime function directly, so the behaviour tracks the Compose version we build against instead of a local copy.

I am not rewriting the flag constants or folding the transformation into each callee. The call sites already isolate the transformation in one expression, so swapping `ChangedFlags.update` for `RecomposeScopeImplKt.updateChangedFlags` keeps every constant and every bit-or exactly as it is. The diff stays mechanical and easy to check. Inlining the bit math would only recreate the duplication I want to remove.

I need to be careful where the pattern is not uniform. `BarComposables.bars` and `SettingsScreens.SettingsSection` take the flags as their first argument rather than their last. I only replace the inner call and leave the argument order alone. `ContentTransitionAction` has two separate flag arguments, and both must go through the runtime function. The `changed` value keeps bit 0 forced on; the `defaults` value does not. `ClockHostRestartLambda` and `ScreenLambda2` combine stored flags with 1 before the update, and that ordering stays. Branches 20 and 21 of `ComposeLambda` take a Float and do not touch flags, so they are unaffected.

Beyond the calls themselves, every touched file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. Comments that name `ChangedFlags.update` should name the runtime function instead: the header comment in `ComposeLambda.invoke`, the one in `ClockHostRestartLambda`, and the one in `ContentTransitionAction`. Other files also call the helper and need the same replacement. Once nothing references `ChangedFlags.update`, I still need to check whether the helper class has other users before deciding to drop it.

A test should pin down that each restart path hands its callee exactly `updateChangedFlags` of the expected input. Examples are 1 for `OwnerScreens.render`, 385 for `Reflection.render` and `UiComponentsKt.section`, and 577 for `SpeechScreens.render`. For `ContentTransitionAction`, the test should check both flag arguments, including that bit 0 is added only to the first. For `ClockHostRestartLambda`, it should confirm the stored flags are or-ed with 1 before the update and that the incoming changed value is ignored. Comparing against values computed by the runtime function itself keeps the test honest if the runtime's bit layout changes.